Pulling down the country servers list misbehaves. The load starts even when the screen is not started or is being removed, which can crash. The spinner and list may also update from the previous result instead of the new one. A refresh should reload only while the screen is active, and the list and indicator should update when that load ends.

Today, onRefresh kind 1 in MultiTaskAdapter calls viewModel.connect(requireContext()) right away. It then launches NativeLayoutStyle, which waits for the first Successful or Failure on serversStateFlow, stops the swipe indicator, and shows the list or the placeholder. That has two weak spots. First, requireContext can fail if the fragment is being removed. Second, if serversStateFlow still holds the last Successful, first() probably returns at once, so the indicator stops and the old list is redrawn before the new load ends. It also duplicates the display work the screen's own collector already does.

Rather than patch that waiting code, I want onRefresh to launch only the fragment's runRefreshJob. That job waits for awaitReady, checks isAdded again, and then calls viewModel.connect instead of its old refresh(getServerList()). The screen's servers collector then shows the results and ends the refresh. Because of that, the import of NativeLayoutStyle goes away here. Tests should pin three things. A pull while the screen is stopped connects only once it is started. A pull after removal never connects. The indicator clears only when the new load finishes.